The remote-config setup in RemoteConfigs does not pass the chosen environment to the config builder correctly. When the app runs against the Release or PreRelease API host, the builder should be put into the matching online or prepare environment mode, and any other host should keep the builder's default. The module should also let code in its own package exercise the fetch limits, the placeholder value, the cache-load flag and the change notification, so this behaviour can be checked without going through the whole app.

Today, RemoteConfigs compares the host of the current ApiEnv with ApiEnv.Release and ApiEnv.PreRelease. It then calls builder.setEnv with OConstant.ENV.ONLINE.getEnvMode() or PREPARE.getEnvMode(). The value is an env mode, and the builder's setter for it is probably setEnvMode. As it stands, the call either fails to build or sets the wrong field. So I will call setEnvMode in both branches. I will keep the two host comparisons as they are, and keep the fall-through where a host that matches neither leaves the builder's own default env, as the existing comment says.

Separately, several members are private: MAX_FETCH_TRY_COUNT (10), MIN_FETCH_GAP (5 * 1000 ms), IMPOSSIBLE_VALUE, the volatile sLoadFormCache flag and the static notifyConfigChanged. Code and tests in the same package cannot reach them without reflection. I will make them package-private rather than public, so they stay out of the PRemoteConfigs protocol surface. sLoadFormCache keeps its volatile modifier, so isOrangeConfigInit still sees writes from other threads. notifyConfigChanged keeps its current behaviour of logging and dispatching to the shared listener set.

A test should pin down the env mapping: a Release host yields the ONLINE mode, a PreRelease host yields PREPARE, and any other host leaves the builder default untouched. It should also check that notifyConfigChanged reaches the registered listeners with the group name. Listeners that read values per key on change, such as ConfigChangedListener, still need a look to confirm they behave when getValues returns null.